The snooze button on the price-alert dialog no longer matches the fragment and item model it works with. It still uses the old dialog, detail-list and snooze field names and the old detail class. Snoozing should again close the dialog, clear each order's flag and pause alerts.

Today the listener clears `fragment.dialogShowing` and dismisses the dialog. It then walks `fragment.details`, casting each entry to `PositionDetail` and calling `setAlerted(false)`. Finally it sets `fragment.snoozed` and stamps `fragment.snoozeTime`. The fragment side now keeps its orders as `ItemDetail` entries in `orders` and tracks state in `alertShowing`, `alertSuppressed` and `suppressUntil`. The suppression check in the discretionary fragment lifts the pause once more than an hour has passed since `suppressUntil`. The sibling dismiss and key listeners already reset `alertShowing`, so this listener has to follow the same names.

I keep the same flow and only retarget it: `alertShowing`, `orders`, a cast to `ItemDetail` with `setSelected(false)`, and `alertSuppressed` plus `suppressUntil` set to now. I still need to confirm that `ItemDetail` really has `setSelected` and that this flag is the one the alert logic reads.

The cast is unchecked. The fragment's quote handler skips non-`ItemDetail` entries, so I should check whether `orders` can hold anything else. A test should click snooze and then assert four things: `alertShowing` is false, every order's flag is cleared, `alertSuppressed` is true, and `suppressUntil` is close to the current time.